In the image gallery screen, the hidden dummy image view sits in the wrong place for one of the two orientations. Its position is fixed in the layout and does not depend on orientation. In portrait it should sit directly above the toolbar, and in landscape it should be anchored to the top of the screen, so the gallery lines up correctly in both orientations.

Right now `onViewCreated` sets up the back button and then the gallery adapter. It never changes where `dummyImageView` sits, so it keeps whatever constraints the layout XML gives it. A single XML rule can't express "above the toolbar in portrait, pinned to the parent top in landscape". I could add separate layout resources for each orientation, but that duplicates the whole fragment layout just to change one anchor. Instead I'll clone the current constraints of `binding.rootView` into a `ConstraintSet`. Then I check `getScreenOrientation()`. For portrait I connect the view's bottom to `toolbarBackgroundView`'s top; otherwise I connect its top to `PARENT_ID`'s top. Finally I apply the set back to the root.

One caveat: because I clone from the existing layout, the XML's other constraints on the view stay in place. I need to make sure they don't conflict with the new anchor, and the XML probably needs a look. This runs on every view creation, so a rotation re-evaluates the choice. A test should check the view's anchor in each orientation.